The two record-related action classes, the one dispatched when a recording starts and the one dispatched when the record icon shows the replace animation, are to be renamed everywhere they are used. Every screen and reducer that handles them must keep the same state effects, so the applied-function flags and the recording state are unaffected.

Today FunctionApplyStateReducer matches StartRecordAction to set isAudioRecord and ReplaceRecordAction to set isAudioReplaced. Actions without a branch fall through to the unchanged state. The rename changes only identifiers. The `is` branches must keep pointing at the same flags: the start action, now ResetAction, still sets isAudioRecord, and the replace action, now StubAction, still sets isAudioReplaced. The replace action is not a data class and has no fields. Its equality is identity, but the reducers only type-check it, so that does not matter. The start action keeps its ToastProvider and PreviewAction interfaces. Only its name and doc comment change.

Every other user of the old names has to move in step. That includes the imports here, RecordStateReducer and its comment about which actions set isRecording, startRecord in RecordViewModel, and the dispatch in RecordIconClickListener. Other files probably reference the old names too and still need a look. The new names do not obviously say what the actions mean, so tests should fix the mapping. Dispatching the start action should set isAudioRecord and isRecording. Dispatching the replace action should set isAudioReplaced. Actions without a branch should leave both states as they were.